The dialog classes built on AbsBaseCircleDialog configure themselves through one-letter calls such as n, x and r, and override a method named i to build their view. Nobody reading them can tell what each call does. The dialogs should read clearly with the same behaviour.

DialogPPTSave's factory creates the dialog and calls setCancelable(true). Then it calls n(false), x(0.9f) and r(Gravity.BOTTOM). Its view comes from an override named i(Context, LayoutInflater, ViewGroup), which inflates dialog_pptsave and wires tvCancel. From the arguments, these map to the cancel-on-touch-outside flag, the width fraction and the gravity. i is the view factory. I use setCanceledOnTouchOutside, setWidth, setGravity and createView, which matches how the sibling dialogs are being updated. I keep every argument value, so behaviour stays the same: cancellable, no touch-outside dismissal, 0.9 width, bottom gravity.

The base class has to expose these names, and createView must really override its view hook. If the base keeps the old method, the @Override annotation will fail the build. That check catches a missed rename. I still need to look over other subclasses and any callers of the old names. A smoke test should confirm the dialog still appears at the bottom and ignores touches outside it.